Downloads break when the file's name also appears earlier in the local path, because the folder is worked out wrongly and the file lands in the wrong place or fails. Also, the GET and POST helpers leave their HTTP clients' connections open after each request, which wastes connections over time.

To find the download folder, the helper takes the last "/"-separated part of `localPath` and replaces "/" plus that name with an empty string. `replace` removes every match, so a path such as /sdcard/foo/foo becomes /sdcard rather than /sdcard/foo. I could rebuild the path from the split pieces, but cutting at `lastIndexOf("/")` with `substring` is simpler and only removes the final segment. A test should use a path where the file name repeats an earlier folder name and check that the folder keeps that earlier part.

The GET helper and the POST helper each build an HTTP client, run one request, read the stream and return. Neither one shuts down the client's connection manager. In the GET helper I shut it down after the try/catch, right before `result` is returned. In the POST helper I shut it down right after `readStream` returns. I still need to check whether any caller reuses these clients after the call before I add the shutdown.